When an alarm photo opens, its zoom is not fitted to the loaded image. The photo view's zoom is set up before the picture arrives, so pinch-zoom and scaling start from the wrong state. The zoom should start from the image fitted to the screen once the image appears, both in the alarm screen's image view and in the standalone image screen.

Both ImageFragment and ImageActivity load the image with Glide and attach a PhotoViewAttacher. The activity creates the attacher and calls update right after starting the load, and its own comment admits the image may not be there yet. When the drawable lands later, the attacher still holds the state it computed against an empty view, so the base fit is wrong. The fragment probably has the same timing problem. I want to run update again once the image is actually in the view. In onResourceReady, returning false means Glide sets the drawable into the target after the listener returns, possibly with a cross-fade, so calling update right there would still be too early. Posting attacher.update() to the image view runs it after Glide has set the drawable. I keep the early update as well, since the image may already be in place when the attacher is created.

In the test, after the server sees the image information, I read the fragment's ImageView through R.id.imageView and assert that its image matrix is not the identity. A fitted image gets a non-identity matrix, so this checks that the fit really happened. The activity gets the same post call and a corrected comment.